When the main screen opens, no report is showing. Choosing a report from the options menu does nothing either, because MainActivity never handles those items. The app should open the sales summary report at launch. Each report item in the menu should replace the current report with its summary screen. An activity that is being recreated should keep the screen it already had.

Right now MainActivity's onCreate sets up the back-stack listener and then stops, so the content area starts out empty. onOptionsItemSelected handles only the filters item and otherwise falls through to super, which means report menu items such as Main_menuVendas are ignored. There is already an abrirRelatorio(BaseFragment) that puts a report in place. What is missing is the mapping from menu item to the fragment class to create. I'll keep two parallel static arrays, MENU_RELATORIOS for the item ids and RELATORIOS for the fragment classes. Index 0 is the start report, and adding a report later only means adding an entry to each array, not another if branch. I create the fragment with newInstance() and wrap any reflection failure in a RuntimeException. That assumes every report fragment has a public no-arg constructor, which fragments need anyway for restoration.

The start report opens only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment, and opening the report again would stack a duplicate. The menu loop sits after the filters branch and returns true on a match. The tests should check that after abrirMain the sales summary has loaded, and that clicking Main_menuVendas through abrirRelatorio opens that report again.